The XML request class is out of step with the rest of the API layer. It still uses the old device-status helper and the old home of the sponsor result type. It also hands two device-state flags, auto-connected and headset-connected, to the stream opener where connection timeouts belong. A bad request URL should also reach the caller instead of being absorbed. Requests should compile against the current helpers, use the configured timeouts, and keep their error codes.

Today the fetch path checks `DeviceStatusMonitor.getInstance().isNetworkUp()` and returns code 1, "No active network", before touching the URL. It then calls `openStream` with `isAutoConnected()` and `isHeadsetConnected()`. Those values describe the device, not the connection. Since `SocketTimeoutException` is handled here, `openStream` probably expects timeouts. I will switch to the same status helper that `ApiXmlParser.addCommonParameters` now uses, `cr` (the name is unclear, but it is the shared one). The offline check becomes `isNetworkConnected()`, and `openStream` gets `getReadTimeout()` and `getRequestTimeout()`. I still need to confirm that `openStream` takes its parameters in that order. The SAX failure branch keeps setting code 5. It still only debug-logs for ad and sponsor results, but the sponsor result type is now reached through `QuestionParser`.

The constructor builds a `URL` from the `Uri.Builder`. Declaring `MalformedURLException` lets a bad URL reach the caller instead of leaving `url` null. This means whatever constructs these requests, likely through the `xmlFetcher` field in `ApiXmlParser`, has to handle or declare that exception, and I still need to check those call sites.

Tests should cover four things. Being offline yields code 1 and opens no stream. The two timeouts from `cr` reach `openStream` unchanged. A malformed body on an ad or sponsor result still gives code 5 without an error-level log. A malformed URL throws from the constructor. For the network cases, the new API host setting in `buildUri` can point requests at a local server.